The image-loading helpers for ImageView (loadImage, loadRatioImage, loadImageUrl, loadBestFitImage) take their optional configure callback as `g10.l_2`, a type whose meaning is unclear. Callbacks elsewhere in the project are being typed as the standard Kotlin one-argument function type, so a lambda written as a plain Function1 does not fit these signatures without adapting or casting it. I want every configure parameter in these helpers to accept an ordinary Function1. Null must stay allowed, and default handling and loading behaviour must not change.

Right now every public entry point in ImageViewExtensionsKt declares its configure callback as `l_2`, imported from g10. loadImage takes it directly. loadRatioImage and loadImageUrl copy it into a local `configure2`, or set that local to null when the matching bit in `defaults` is set: 128 for loadRatioImage, 32 for loadImageUrl. loadBestFitImage also takes an `l_2`. The file already imports `kotlin.jvm.functions.Function1`, so the odd type is being used next to the standard one it is meant to match.

The need comes from the surrounding code. Other callback types in the project are moving to the standard functional interfaces. CallbackRouter, for example, is becoming a Function1 implementation, and the search and database query code are switching to Function0, Function1 and Function15. Once that happens, a callback built elsewhere will be a Function1 and not an `l_2`. These helpers would then either refuse it or force every caller to wrap or cast it. I could keep `l_2` and put an adapter at each call site. That spreads the problem around and leaves a type whose meaning nobody can tell from the name. The smaller and clearer fix is to retype the parameter, and the two `configure2` locals, as Function1, and drop the g10 import.

I'm keeping Function1 raw rather than adding type arguments. The current code uses `l_2` raw too, so I'm not tightening the contract in the same step. The body that eventually invokes configure probably does so with whatever request object loadImage builds, and it needs a look to confirm it calls `invoke` without depending on anything `l_2` might offer beyond Function1. The null paths must behave as before. A null configure, or one nulled by bit 128 in loadRatioImage or bit 32 in loadImageUrl, still reaches loadImage as null. The other default bits stay as they are: hideIfMissing set by 2 and the thumbnail by 4 in loadImageUrl, and 0.1f for thumbnailSize under bit 8. loadImage's early return for a missing or destroyed activity also does not change.

Beyond this file, callers of these helpers probably pass lambdas that currently compile against `l_2`. Each call site needs checking so they compile against Function1, including any call from loadRatioImage into loadBestFitImage. Anything that overrides or references these signatures by reflection also needs a look.

A test should call loadImageUrl and loadRatioImage with a Function1 lambda and confirm the configure reaches loadImage. It should confirm that setting bit 32 (loadImageUrl) or bit 128 (loadRatioImage) suppresses the configure. It should check that null and blank urls still take the missing-image path. It should also check that no load starts when the view's activity is destroyed.